The touch handlers that pan images inside collage frames read the frame matrix with bare array positions such as 0, 2, 4 and 5. A reader has to know Android's 3×3 matrix layout by heart to tell which number is a scale and which is a translation. In this file a comment has to spell out the mapping. The same pattern repeats for every frame and in the other collage fragments. I want these reads to say plainly which matrix component they take. Behaviour must not change, so that later work on the bounds checks is less error-prone.

In DivisionFragment, each of the three frame handlers takes its saved matrix when it scrolls an image. The handlers read CollageState.matrixC, matrixD and matrixE, copy the matrix into firstMatrix, secondMatrix or thirdMatrix, and fill matrixValues with getValues. Index 2 and index 5 become imageOffsetX and imageOffsetY. Index 0 and index 4, multiplied by the drawable's intrinsic width and height, become imageWidth and imageHeight. Those four values then feed the checks that clamp translateX and translateY, for example resetting translateX to -imageOffsetX when imageOffsetX+translateX>0. The numbers are correct, but the meaning lives only in the first handler's comment ("Values 0 and 4 are the x and y scale, 2 and 5 the x and y translation"). The other two handlers repeat the numbers with no explanation.

The fix is to index through android.graphics.Matrix's own constants: MTRANS_X and MTRANS_Y for the offsets, MSCALE_X and MSCALE_Y for the scale factors. These constants have exactly the values 2, 5, 0 and 4, so the arithmetic and the clamping stay identical. I prefer this to local named constants or a small helper that returns offset and size. The platform constants are what any Android reader already recognises, they need no new code, and they keep each handler's lines in the same shape. A helper would be tidier but would widen the change beyond a readability pass. I leave the explanatory comment in the first handler as it is. It still carries the useful note that the frame must hold a drawable at that point.

I have to check that Matrix is imported in this file. It probably is, since firstMatrix and its siblings are Matrix instances, but I'll confirm. The same substitution belongs in TextEditFragment, CollageZoomFragment and CollageTouchFragment. In the zoom and touch fragments it also covers the pinch-scale clamps that read the x scale. For consistency, any comment there that cites "values[0]" should use the constant name too. Other files in the project may follow the same pattern and need a search.

One subtlety deserves a note. Treating MSCALE_X as the whole horizontal scale is only valid while the matrices hold no rotation or skew, and the renaming neither fixes nor worsens that. For testing, no behaviour should move. A unit or instrumentation check could pan a frame's image past each edge and assert the resulting translation matches today's clamped values. A trivial assertion could also confirm that the constants equal 2, 5, 0 and 4, which pins the equivalence down.